The pending registration images (three business images and one promotion image) live as fields on the MerchantConfig and PromoterConfig objects. The wanted outcome is plain top-level state in the merchant.config package, so screens like RegisteredFragment can reset it without going through those config holders.

Right now RegisteredFragment, on every resume, nulls MerchantConfig.businessimage1 through businessimage3 and PromoterConfig.promotionimage1. That way a registration flow started from here never begins with images chosen in an earlier attempt. The image slots are being moved out of those objects and become top-level properties in merchant.config: Businessimage1, Businessimage2, Businessimage3 and Promotionimage1. So this fragment has to import them directly and assign null to each. It keeps the same reset-on-resume behaviour and the existing comment. I am not keeping thin forwarding properties on the old objects, because that would leave two names for the same state.

The other files that read or write these slots (the image pickers and the upload code, probably) have to move to the new names as well. I still need to check whether this fragment uses MerchantConfig or PromoterConfig for anything else before dropping those imports. A test should show that after resume all four properties are null, even when they were set beforehand.